The app's shared static helper class, app.util.q0, and its methods have meaningless short names like u0, J0 and c0. Callers such as the push message service read poorly. Every helper and every call site should get a descriptive name, and behaviour must stay unchanged.

In PushMessageService, when pushPolicy.isPartOfPushExperiment(this) holds, the service fetches the refreshed token through q0.u0(). Nothing at the call site says it is a push token. One hint is the "PushUtils.getPushToken()" text that other callers pass to checkNotNullExpressionValue. The class's Javadoc already describes it as the app's bag of static helpers, and most of its methods just hand on to the AppUtils method of the same meaning. So each method can simply take that meaning as its name: u0 becomes getPushToken, J0 becomes isPlayServicesAvailable, and c0 becomes dpToPx. The class name q0 goes too. I could have pointed callers straight at AppUtils, but some helpers add their own logic, such as the null-interval guard before setReplayIcon. A rename keeps every body exactly as it is.

The rename has to land everywhere in one go, or the build breaks. That includes PushInstanceIDService, PushSwitchListener, ExperimentUpdateConsumer, UserProfileViewModel, and the fully qualified app.util.q0 references. Any remaining uses in files I haven't checked still need a look. No test needs new behaviour pinned down. A clean compile, plus the existing push registration tests still passing, shows the token path is unchanged.